The bullet screen game controller now exposes its state as an observable flow, and its camp-info reducers live in a new registry keyed by Kotlin class. The game-state fetch still reads the old plain state and the old mapper, so fetched state is never applied. It needs to work against the new controller.

`fetchAndApplyGameState` reads `this.state` after both suspending calls and returns unless it is `PeldaTixGameState.Opened`. On `PeldaTixGameTemplateControllerImpl`, `state` is now a `MutableStateFlow<PeldaTixGameState>`. The flow itself is never `Opened`, so the check would always bail out, or the code would not compile. I have to read `state.value` at that same point. That keeps the existing rule that the state is sampled when the responses arrive, so a game that closes mid-fetch is still dropped.

The reducer lookup uses `GameStateMapper.reducerByStateClass` keyed by `::class.java` and casts to `GameStateHelper<GameState>`. Those types belong to the old model. I'll look up `reducerByStateClass` by `currentGameRunInfo::class` and cast to `PeldaTixGameEventHandler<PeldaTixGameState2>`. A KClass key has to match how the new registry is built, which still needs a look. A missing entry should still fail the cast, and `sendStateTips` still runs before `setState`.

Tests should pin three things. An Opened state gets `onCampInfo` applied. A state that turns Closed before the responses arrive is ignored. Each concrete `PeldaTixGameState2` finds its handler.